When the clips action dispatcher launches media capture, the session token should travel in the intent as a plain String extra so the capture screen can read it back reliably. The blend reshare header title should resolve consistently through the context's resources, including under test doubles.

Today the capture branch builds an intent for MediaCaptureActivity and passes ((UserSession) secondary).token straight to putExtra under "IgSessionManager.SESSION_TOKEN_KEY", then starts it for result with request code 100. If the declared type of token is not String, which other changes may affect and I still need to confirm, the compiler can pick a different putExtra overload or fail to resolve one. A receiver that probably reads the value with getStringExtra would then get null. An explicit String cast pins the overload. The risk is a ClassCastException if token ever holds something other than a String at runtime, so I need to check how UserSession fills that field.

The reshare branch sets builder.headerTitle through requireContext().getString(2131954975). I am switching it to getResources().getString. On a real Context that gives the same result. Context.getString is final, though, so test doubles probably cannot stub it, while a stubbed Resources can. The rest of the builder setup stays as it is: contentId, threadId, fromShare true, and entrySource BLEND_RESHARE_TOAST. Tests should check three things: the started intent returns the token through getStringExtra with request code 100, headerTitle equals the stubbed resource string, and the other builder fields are unchanged.